The starter projects built for other modules (avatar video, voice video) set up the scene dub with argument names and a platform lookup that no longer match the dub model and the edit extensions. The dub should carry the voice's style and platform id from the voice resource's settings, so the project builds and speaks with the right voice.

When it builds a starter project, the service creates a dub from the voice resource. It passes the resource's algorithmID, voiceLangCode and the rate from OmpResource.getVoiceRate. Then it passes the voice style under the named argument voiceId and the platform through a getPlatformId(voice) helper. The dub model names that field voiceStyle and has no voiceId, so the named argument no longer matches. The platform lookup should use the extension in the edit module's ex package. I will change that import to platformId and read voice.platformId instead of calling the old helper.

Dub.platformId is an Int?, while OmpResource.getPlatformId returns the raw cfg string. The extension probably converts that string, and I need to check what it yields when platform_id is missing or not numeric. Getting that wrong would leave the platform null or 0. A test should build a voice project for a voice whose cfg holds voice_style and platform_id, and check that both reach the dub. It should also cover a voice without those keys.